In QuizItem, the field that tracks the largest answer count across all questions is misspelled as "mMaxAnwser". The typo makes the code harder to read and search, and it no longer matches its public getter, getMaxAnswers. It should be spelled correctly and consistently.

QuizItem keeps a private int, mMaxAnwser, which starts at 0. While parsing, each QuestionItem is built from the JSON array. If a question's getNbAnswers is larger than the current value, the field takes that count. getMaxAnswers then returns it. The field name has a typo, and it is also singular while the getter and the Javadoc speak of answers in the plural. So I'm renaming it to mMaxAnswers to match getMaxAnswers.

This is a plain rename, so behaviour stays the same. The initial value of 0 and the strict greater-than comparison are unchanged. The getter's contract is untouched: 0 when there are no questions, otherwise the maximum, such as 4 for questions with 3, 4 and 2 answers. The field is private, so only this class refers to it: the declaration, the comparison and assignment in the parse loop, and the getter. A test would only need to confirm that getMaxAnswers still returns the maximum, including 0 for an empty quiz.